The timeline view module does not compile. Several view classes, including the timeline recycler view, the speed frame view and the speed seek bar, import their resources through per-type classes such as R$dimen, R$drawable, R$string and R$color. Java source cannot resolve these names, so every dimension, drawable, string and color lookup in these files breaks the build. The files should reference the module's generated resources in the normal way, so the module builds and the views load the same sizes, bitmaps and labels they use today. Nothing the views draw should change.

Right now the timeline recycler view reads its sizes with calls like getDimensionPixelSize(R$dimen.time_line_height). The same pattern covers time_line_scale_height, time_line_frame_margintop and time_line_frame_height. It decodes four bitmaps through R$drawable: the transition icons and the original-sound icons, normal and selected. While drawing the SOUND category it also fetches R$string.original_sound. These values drive labelTopOffset, centerY and the sound toggle's hit rectangle, so the class depends on them from the moment it is constructed.

The cause is the import style. R$dimen is the JVM binary name of a nested class, but Java source has to use the dotted form, R.dimen. The three imports of com.obsavel.videoeditor.timelineview.R$dimen, R$drawable and R$string therefore resolve to nothing, and every reference that follows fails. The other classes have the same problem. SpeedFrameView uses R$dimen for its speed width and height, and SpeedControlSeekBarView uses R$color and R$drawable.

The fix is to import the single generated com.obsavel.videoeditor.timelineview.R and write R.dimen.x, R.drawable.x and R.string.x. I could instead import each nested class on its own, for example R.dimen, and keep bare dimen.time_line_height references. That is legal Java, but Android code rarely does it, and bare names like dimen or string would be easy to confuse with local names. One R import per file is the usual form and keeps every reference explicit. The resource names themselves stay exactly the same, so layout math and drawing behaviour should be unchanged. I am only changing how the symbols are spelled.

Edge cases are few, because this is a purely symbolic fix. I need to confirm that every resource these files mention actually exists in the timeline view module's resources, so that R.dimen.time_line_frame_margintop and the rest resolve. If any of them lives in a library module with a different package, the import would need to point there instead. That still needs a look. The centerY calculation adds half of time_line_height to frameMarginTop, even though a time_line_frame_height value is loaded just before it. I am keeping that formula exactly as it is, because my job here is only to restore compilation.

Other files need the same kind of cleanup alongside this one. SpeedFrameView and SpeedControlSeekBarView get the R import. The seek bar also replaces its unclear k_2.d string-builder call with a plain v + "X" concatenation. SortEditorView needs a bigger change. Its hand-rolled item touch helper attach code, built on oddly named recycler classes, gives way to ItemTouchHelper. It also needs the LinearLayoutManager constructor that takes a context, and a field reference renamed to dataManager. Any remaining R$ imports elsewhere in the module probably need the same treatment, so I will search the module for that pattern.

For testing, the main check is that the module compiles. After that, an instrumented or Robolectric test could build a TimeLineRecyclerView and assert two things. First, timeLineHeight and frameHeight match getDimensionPixelSize for the same resources. Second, the four bitmaps decode to non-null values. A draw pass in the SOUND category should run without errors and produce a non-empty hit rectangle for the original_sound label.